The home screen's effect handler no longer matches the activity and review types it depends on. The activity now exposes its session manager under a clear name, and the review controller holds Play's review client directly. The handler still reaches for the old field and the old wrapper, and it uses a logging call that has been renamed. The handler needs to build again, and asking for an app review and sending feedback should work as before.

Right now the handler reads this.activity.melviNiaManager and reports "melviNiaManager" through kf.l_2.m when it is null. It also gets the Play review client by casting reviewController.reviewManager to p0.u_2 and taking .b from it. HomeActivity now injects userSessionManager instead, and the new ReviewController keeps reviewManager as an h7.f_2 built from the activity, so the old field name and the old cast no longer fit. I'll switch both null checks in the feedback path to userSessionManager and make the name passed to kf.l_2.m match it, so any uninitialized-property error names the real field. I'll cast reviewManager straight to h7.f_2. AppLog's API has moved too. ReviewCompleteListener now uses sinks and logErrorWithThrowable, so I expect the info-level call here to be logInfo. The exact method names on AppLog still need a check.

The control flow stays as it is. The review request still skips everything when reviewController.activity is null, and feedback still falls back to an empty list when there is no zip URI. Other places that read melviNiaManager or wrap the review client probably need the same update. A test should check two things: a review request reaches h7.f_2's requestInAppReview when an activity is present and does nothing when it is absent, and sendFeedback gets the display name, email and attachment list from AskForFeedback.